Some local names in the friend-share JSON parser say nothing about what they hold. A boolean called `_temp` is used in two places to mean two different things: in one it records whether the server response says "pass", in the other whether a fetched item is missing from the local database. A `showToast` parameter is also named `dialog_emailid_test`, as if it were test scaffolding. These names make the code hard to read and review, so they should describe what the values mean. Behavior must not change.

`isPass` parses the result string as JSON, takes the first object in the "error" array and compares its "response" field to "pass" ignoring case. It keeps the outcome in `_temp`, which starts false and is returned at the end. A JSON exception is printed and the method returns false. The method that syncs to the database reads `pojosFromDb` from `FriendShareDBManager`. For each item in `friendSharePojos` it also uses a `_temp` that starts true. If it finds an equal entry in the database, it updates that row through `Friend_Share_Table`, sets the flag false, and breaks. If the flag is still true after the inner loop, it inserts the item.

I'll rename the flag in `isPass` to `pass` and the flag in the sync loop to `isNew`, so each name says what it tracks. I'll rename `dialog_emailid_test` in `showToast` to `dialog_emailid`, since it is just the email field whose window token is used to hide the keyboard. I'm leaving the sync loop's structure alone even though it could be rewritten, because this is meant to be a pure rename and I don't want to risk changing behavior.

All three names are local to their method or parameter list, so no callers need to change. I still need to check that no other reference to the old names is left inside those methods. A quick regression check is enough: `isPass` returns true for "PASS" and false for bad JSON, and the sync still updates matching items and inserts new ones.